In the scene grid's edit mode, items I have picked for deletion are lost if I leave the screen and come back, for example by switching apps or turning off the screen. After the resume, every tile shows as unselected again, and pressing delete no longer acts on the scenes I chose. The selection should survive a pause and resume while edit mode stays on. The grid should still refresh from the server on resume when not in edit mode, so that changes made in the scene editor appear. Reloads should also not change the grid's list from a background callback.

Right now onResume calls setData every time. The success callback of that load clears and refills listData while holding its lock, and then assigns a fresh editmodeSelectState sized to the list. That is how each load starts every tile unselected, add tile included. The comments say the adapter holds listData itself. Per the new comment, it also holds the selection array, so replacing editmodeSelectState drops whatever the user marked in edit mode. The reload on resume exists so edits made in ActivitySceneEdit show up when the user returns. In edit mode the user is not coming back from the editor, so the refresh has nothing to pick up and only does harm. The simplest fix is to skip setData in onResume when isEditModel is true. I prefer that to keeping the old array across loads, because a reload can change the list's size and leave indices pointing at the wrong scenes.

There is a second problem in the same callback. CallBackSuccess probably runs on a worker thread, yet it mutates listData, which the grid reads on the main thread. I am moving the clear, refill, array reset and REFRESH_GRIDVIEW message into a Runnable posted through ThreadUtils.runOnMainThread. The synchronized block on listData stays, because setEditMode shares that lock. allScence_01 has to be final to be captured.

The test opens the scene grid and enters edit mode. It picks Evening, and clicks the add tile, which must not become selected. It then pauses and resumes the activity and waits briefly so that any stray reload would land. After that, delete should still remove Evening. To drive the lifecycle, openScenes has to return the ActivityController, and the other callers call get().